On the cached-downloads screen, tapping reload on the loading/error page only brings back the loading spinner and never fetches the list again, so the screen stays stuck. Separately, deselecting all items leaves them in the selected set, so later batch actions see stale selections. Reload should re-query, and deselect-all should actually clear the selection.

The LoadSir reload listener registered on lvDownloadtcon only calls showCallback(LoadingCallback.class). The comment above it even says reload doesn't re-query. Nothing ever replaces the loading view afterwards, because initData is what picks between the list and the empty state. The fix is to call initData() right after showing the loading callback. dbManager is opened in setup and closed in onDestroy, and other methods call Open again before each query, so calling initData again should be fine; that still needs a look to confirm. I'll also update the comment so it describes the new behaviour.

In the deselect-all branch, each item is removed from mSelectedDownloadFileInfos by passing getSection_down_frame_id(). The collection probably holds the DownloadFileInfo objects themselves, so removing by the id removes nothing. If it's a List and the id is an int, it could even hit remove(int index). Removing the object itself matches how items are probably added. A test should select everything, deselect all, and check that the selection set is empty. A second test should trigger reload and check that the list or empty state replaces the loading view.